The generated view-binding classes for our list items and timeline rows, such as the task, venue, group-selection, report-child and timeline-item bindings, look up their child views through a project-local finder helper. That helper lives in a package named `views`, and in one class in a package called `T1`, whose name is unclear. We want every binding to rely on the standard AndroidX view-binding library for this lookup instead. One well-known implementation is easier to maintain and keeps the bindings consistent. The binding behaviour must not change.

Today each `bind(View rootView)` method walks a fixed sequence of ids inside a `missingId` block. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `Barrier`, `ImageView`, `TextView` or `MaterialTextView`, or no cast for fields kept as plain `View` such as `divider` and `imageTypeIndicator`. A null result breaks out so the missing id can be reported. The comments set the contract. A view with the right id but the wrong type throws ClassCastException rather than the missing-id error, and barriers are looked up like any other child, so they need their ids. The only thing I am replacing is the finder. Most classes import it from `views`, but the timeline binding imports it from `T1`, so there is more than one copy of the helper to get rid of.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById` and leaving every cast, null check and id order exactly as it is. That keeps the type-mismatch and missing-id behaviour the comments describe. Rewriting the bindings to call `findViewById` directly would also work, but these classes already follow the library's own generated shape, so the library helper fits with the least churn. Before relying on it, I still need to confirm that the old helper searches the same way: the descendants of `rootView`, returning null when the id is absent. If it did anything extra, such as matching `rootView` itself, the results could differ.

Other work comes with this. The module needs the viewbinding artifact on its classpath. Every other binding that imports either helper package must be converted. Once nothing references the local helpers, I need to check whether they can be deleted. A test should inflate each affected layout and bind it without error. It should also check that a layout missing one id still fails with the missing-id error for that id, and that a wrongly typed view, for example a plain TextView where `text_view_break_time` expects a MaterialTextView, still throws ClassCastException.